In QNFileUtils, reading a config file into a string or writing content to the cache file leaves the stream open if an exception interrupts the read or write. This leaks file handles over repeated failures. Both streams should be closed even when the I/O operation fails.

Right now the read helper wraps a reader in a BufferedReader, loops over readLine appending to a StringBuilder, and only then calls br.close(). If readLine throws, the close is skipped and the exception propagates with the underlying stream still open. The cache-writing path has the same shape. It opens a FileOutputStream on cacheFile, writes content.getBytes(), then closes. If write throws, the outer catch logs the failure and calls deleteCacheConfigFile(context), but fos is never closed.

I could switch to try-with-resources, but I want the smallest change that keeps the existing structure. Try-with-resources would probably also need a check on the project's minimum Android level. So I wrap each operation in try/finally and close there. For the reader I keep closing br rather than bufReader, since that is what the code already does. A test should force a read or write failure and check that the stream still ends up closed. It should also check that the write-failure path still reaches the existing logging and cache deletion.